The startup task in the management client GUI can only be run by calling its execute method, which throws. It needs to be handed to code that runs plain runnables, such as a thread or executor. Any failure during startup should then still be reported to the user through the GUI's normal error handling, not lost.

Right now StartupTask extends ManagedTask and exposes execute(), which calls start() and then assertSuccess() and declares Throwable. A caller that expects a Runnable cannot use it directly. Wrapping it in a lambda at each call site would repeat the try/catch and could drift in how errors are reported. So I'll make StartupTask implement Runnable itself. Its run() calls execute() and catches Throwable. Any failure becomes a new ErrorEvent(context, e, true) that is fired, so it goes through the existing event path. I'm assuming context is the EventContext field reachable from the task, which I still need to confirm. I also need to check what the true flag means for ErrorEvent.

I catch Throwable, not Exception, because execute() declares Throwable and errors from assertSuccess() must be reported too. The code that launches the startup task needs a look, and it probably should now pass the task as a Runnable. A test should check that a failing start() or assertSuccess() leads to exactly one fired ErrorEvent carrying that throwable, and that a successful run fires none.